On a fresh install, opening Lessons or Learning Path from the main menu's overflow popup fails to show course content. Those screens depend on the course structure, which only loads once the courselet menu has been opened. Course screens should work straight from the main menu.

Right now only CourseletMenuActivity.onCreate and the test helper loadStructure call StructureLoader.getInstance().start(). A user who logs in and goes straight from the function overview's overflow popup to the lesson list, the learning path or the courselet settings reaches screens that read the structure before anyone has asked for it. I'll start the loader in FunctionOverviewActivity.onCreate, right after setButtons(). Since CourseletMenuActivity extends FunctionOverviewActivity and calls super.onCreate, its own start call becomes redundant and I'll drop it. Its CourseletLoader sync stays. Starting the load in each popup target instead would scatter the call and still race the first render. I should check whether start() is harmless when called again, because every overview subclass now calls it.

The test helper loadStructure should stop calling start() itself and only wait for countries to show up, so it proves the menu triggers the load. The courselet settings helper can go through the popup instead of ActionbarUtility.startIntentById. A fresh-install test should open Lessons and Learning Path from the popup and check that "Lektion 1: Hallo!" appears in each list.